The rooms test stops once the residents-code screen shows the householder's phone prefix. It never checks that the phone can actually be verified. The flow should continue: complete the number, request an SMS code, enter it, and submit. Afterwards the residents audit screen should open and the room's property audit status should be recorded.

Right now the test opens GainResidentsCodeActivity from the code intent. On that screen it only asserts that tv_phone_start shows the first seven characters of the owner's number. Nothing covers what the screen is for: entering the rest of the number, getting a code texted to the householder, and submitting it. So breakage in sending the code, or in the submit path, would go unnoticed. I plan to type owner.substring(7) into et_phone_end and click btn_random. Then I wait on SmsCodes.last(owner) in the fake server, because the send is probably asynchronous, and entering the code before it exists would be flaky.

After typing that code into et_random and clicking btn_submit_residents, I expect navigation to ResidentsAuditActivity. I also expect the room object b to show propertyAudit equal to 1. The submit handler and server side probably need changes so that both things happen. It is still unclear whether b is updated in place or needs refreshing from the server, and I need to check that. The test should pin down both the navigation and the audit flag.